The view fields in the employee-selection activity are marked with `@BindView` but give no view ID. That leaves ButterKnife unable to find the views, so the class and its subclasses cannot bind their UI. Each field should bind to its matching layout view.

In this abstract activity, six fields carry a bare `@BindView`: llCheckAll, mList, mContent, mLoading, mSearchInput and checkAll. The annotation needs a resource ID, and without one the binding code cannot say which view goes into which field. I'll give each field its ID: R.id.llCheckAll, android.R.id.list for the PagingListView, R.id.content, R.id.loading, R.id.search_input and R.id.checkAll. The field names are unchanged, so subclasses that use mList or mSearchInput keep working. I still need to check that these IDs exist in every layout the subclasses inflate, because a required binding fails if the view is missing.

The same bare annotation shows up in other activities and fragments, such as SearchPostGroupActivity and EditProfileActivity, so this is one step of a wider sweep. A good test is to start a subclass of this activity and check that the list, search box and check-all controls are non-null after binding.